The background test suite covers jobs 109 and 111 through 118, but nothing checks job 110: while the app is in use, the user's located position should be uploaded to the server. Without a test, a regression could stop the server from ever receiving the position while the app is open, and the suite would still pass. I want a test confirming that a logged-in user in the foreground gets exactly one location report stored for them.

The suite's header comment claims jobs 109 and 111 through 118, and every test already exercises 108 and 123. Job 110 is the gap: nothing asserts that the position goes up while the app is in use. The test will log in with startLoggedIn on a new phone. The welcome screen probably marks the app as in use, and I rely on that instead of setting any flag by hand. It then waits until app().location.time is set so a fix exists, and calls uploadLocationIfNeeded directly. That mimics the hunt's periodic tick, so I don't have to wait for a real timer. I also update the header comment to "Jobs 109-118".

To check the server side, I read back through ApiClient.getInstance().fetchLocations(id, token, id), with the user asking for their own locations. The upload is probably asynchronous, so I poll with AppHost.waitUntil until the count is above zero and then assert it equals exactly 1. That pins down that one tick produces one report, not duplicates. The helper turns exceptions into -1 so that transient fetch failures while polling don't abort the wait. It means a persistent failure shows up as a timeout, not a stack trace. Whether fetchLocations accepts a user querying themselves still needs a look in ApiClient and on the server. The id and token are captured up front because currentUser could change later.